The OBD alert screens no longer build against the current view model and alert content model. The emergency contact screen still reads the notification status and save LiveData as plain properties. It also builds its rows with the old content-model argument names: switchEnabled, title, subTitle and emergencyContacts. Those names have been reworked in the shared code, so the screen fails to compile alongside the other OBD screens. The emergency contact screen needs to work again against the current APIs, with exactly the same behaviour as before: the header row, the contacts row with its switch, and the status refresh.

Today this fragment observes viewModel.notificationAlertsStatusLiveData and viewModel.notificationAlertSavedLiveData as properties. When a save succeeds, it finds the row with itemViewType 101, sets its switchEnabled from the "emergency_alerts" entry, and notifies only that index. setContentViews builds two OBDAlertsViewContentModel rows. Type 100 is the header and is filled with switchEnabled, title, subTitle and icon. Type 101 holds the switch state and emergencyContacts. The view model probably now exposes these streams only through getNotificationAlertsStatusLiveData() and getNotificationAlertSavedLiveData(). The content model's parameters are now isSwitchEnabled, headerText, subHeaderText and contactList, so every one of these references breaks the build.

The fix is to follow the new shapes and leave the logic alone. I'll call the getter functions for both observers. On the type 101 row, I'll assign isSwitchEnabled instead of switchEnabled. The two rows will be built with the renamed named arguments. icon and itemViewType keep their names. I'd rather not add compatibility aliases on the model or the view model, because the other OBD screens are moving to the same names in the same pass. The alert notification screen, the geofence screen, the settings screen and the contact delete screen all get the same kind of update. Keeping old aliases would leave two spellings for one field. The find/indexOfFirst guard stays as it is: an index of -1 still skips notifyItemChanged, and a missing "emergency_alerts" entry still assigns null.

Nothing about behaviour should move, so the checks are about parity. The emergency contact screen has to compile and show the header text, subtitle and icon. The contacts row has to reflect the fetched switch state and list the contacts. After a successful save, only the type 101 row should refresh, and it should pick up the new "emergency_alerts" value. Any remaining uses of the old names elsewhere in the project still need a search before this is done.